Resolving a Rutube video ID to a playable stream URL is written out three times: on the details screen, the main browse screen and the search screen. The copies are worded differently and can drift apart. I want one shared resolution path so all three screens pick the same stream, with the same preference and the same failure behaviour.

Today each fragment switches to Dispatchers.IO and fetches the play options with RutubeApi.fetchUrl. It turns the body into a JSONObject and treats a JSONException, such as an HTML error page, as no result. It then reads "video_balancer" and prefers "m3u8", falling back to "default". Because optString returns "" for a missing key, every copy needs takeIf { it.isNotEmpty() } to make the fallback work. The MainFragment copy even looks up optJSONObject twice. The behaviour is the same in all three, but the duplication invites one copy getting fixed while the others don't.

I'll move this into a single helper in the playback package that takes the video ID and returns a nullable URL. The call sites then only check isNullOrEmpty and start the player, as they already do. The callers will invoke it directly inside launch, without their own withContext. So the helper has to own the switch to the IO dispatcher, probably as a suspend function, so network work can't land on the main thread. That is better than making every caller remember to wrap it.

The JSONException imports go from all three fragments. JSONObject goes from the search fragment. In the details and main fragments I keep it, since it is probably still used elsewhere there. I also need to check whether Dispatchers and withContext are still used in each file.

A test should pin down these cases:
- "m3u8" wins when both entries are present.
- An empty or missing "m3u8" falls back to "default".
- Both entries empty gives null.
- A missing balancer gives null.
- A null fetch gives null.
- A non-JSON body gives null.